The purchase handler in the shop boxes is named ClickToBut, which is a typo for "buy". It makes the code harder to read and to search. Both the weapon and health purchase boxes should use a correctly spelled name for their buy-click method, and their behaviour should stay the same.

In BoxToBuyWeapon, the btnBuy listener's onClick calls a protected method ClickToBut. That method checks canBuy(weapon.cost), shows a money info box through gameEngine.view.boxInfoController, and adds bullets. BoxToBuyHealth has the same misspelled method and calls it the same way. The fix is a plain rename to ClickToBuy in both classes, touching only the declaration and the onClick call site. I keep the method protected and leave its body alone, so purchase logic, cost checks and info messages stay exactly as they are.

Because the method is protected, a subclass or other code may override or call ClickToBut. I still need to search the whole project for the old name. Any leftover override would quietly stop being invoked instead of failing to compile, unless it carries @Override. Other shop boxes probably copied the same pattern, so they should be renamed in the same pass. A test, if any, should confirm that clicking btnBuy still charges the cost and grants the item.